The generated data-binding implementation classes, such as the adapter service bundle layout binding and its siblings, call into the ViewDataBinding base class through single-letter names (o, t, r, p, j) whose meaning is unclear. This makes the bindings hard to read and review, and the overrides may no longer match the base class they extend. Every binding implementation should refer to the base class's standard, descriptively named methods, so the code is readable, consistent across all layouts, and overrides what it is meant to, with no change in behaviour.

Today the constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with t(root), and then calls invalidateAll, which sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId), which always returns false, and j(), which only clears mDirtyFlags to 0. Even the javadoc on mDirtyFlags says pending work lasts "until j runs", so the unclear names have reached the documentation too.

What these calls do is clear from context: mapping views into slots, tagging the root, asking for a rebind, reacting to a field change, and executing bindings. I will use the base class names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer that to keeping the letters and adding comments, because p and j carry @Override. They have to match real methods on ViewDataBinding, and the descriptive names are the ones the binding library defines. I still need to check that the base class in this project declares those five with the same signatures and protected access, so the overrides bind correctly.

Nothing else should change. The slot count of 7, the setTag(null) on mboundView0, the 0x1L flag, and the false returned from onFieldChange all stay as they are. Every other binding implementation follows the same pattern, including the recharge history, upsale checker, tab layout, dialog and progress bindings, so each needs the same renames, and the comment is updated to say executeBindings. A test should inflate this layout and check three things: the root is tagged with the binding, hasPendingBindings is true after construction, and it becomes false once pending bindings are executed.